The click listeners in MainActivity have misspelled, misleading names. buttonC1Onlick and buttonC2Onlick misspell "OnClick", and button2Onlick is the handler for the gallery buttons but suggests a second camera button. The local Intent in each handler is also misspelled as "itent". These names make the screen wiring hard to read and make it easy to attach the wrong handler when the layout changes. I want the fields and locals named correctly and descriptively, with the app behaving exactly as it does today.

MainActivity holds three anonymous View.OnClickListener fields. buttonC1Onlick sets MyApp.currentCamera to 0 and starts TakePhoto. buttonC2Onlick sets it to 1 and starts TakePhoto. button2Onlick starts PhotoGallery without touching the camera index. In the setup code, the one-camera branch hides rc2 and attaches buttonC1Onlick to imageViewMainButtonTakePhotoC1 and button2Onlick to imageViewMainButtonGalleryC1. The other branch hides rc1 and attaches buttonC1Onlick, buttonC2Onlick and button2Onlick to the C21, C22 and GalleryC2 image views. Nothing is broken at run time. The trouble is only in reading the code: "Onlick" is a typo, and "button2" reads like the second camera button when it is really the gallery, which sits right beside bc2 in the two-camera branch.

I'm renaming the first two to buttonC1OnClick and buttonC2OnClick, keeping their C1/C2 prefix because it matches the layout IDs and the camera index. The gallery handler becomes buttonGalleryOnClick, which matches the "Gallery" part of both gallery view IDs. One option would be to merge the two camera listeners into one that reads the index from the view's tag or ID. That changes behaviour and means touching the layouts, so it's out of scope. So is combining the repeated Intent construction into a helper. The local "itent" in each handler becomes "intent". The intent calls stay as they are: a no-arg constructor, then setClass with MainActivity.this, then startActivity.

All of these are private fields and method-local variables, so the renames can't leak into other classes. Still, I need to update every place they're used inside this file: the two uses of the C1 listener, one of the C2 listener and two of the gallery listener across both branches. The Javadoc above the first listener describes it by behaviour and doesn't name the field, so it needs no change. The comment on the second listener says "Same as above with camera index 1", which stays accurate. I'll also leave the local names bc1, bc2 and b2gallery alone. b2gallery is a little odd, but it already says "gallery", and renaming it would add noise without making anything clearer.

No behaviour changes, so there's nothing new to test. The checks worth keeping are that each branch still sends its take-photo buttons to TakePhoto with the right MyApp.currentCamera value, 0 for C1/C21 and 1 for C22, and that both gallery buttons open PhotoGallery. An instrumented test that clicks each visible ImageView and checks the started activity and camera index would pin that down in both layouts.